Several model classes still carry getters and setters, and in places fields, that nothing uses anymore. DefaultAdministrativeGroupImpl is one of them, with accessors for its license id, permissions, permission grants and managed admin groups. These dead members should go, so the models show only what callers actually rely on.

DefaultAdministrativeGroupImpl exposes getLicenseId/setLicenseId, getPermissions/setPermissions, setPermissionGrants and setManagedSubscriptionAdminGroups. The getPermissions method is also declared on the AdministrativeGroup interface. I plan to remove all of these. I'm keeping getPermissionGrants and getManagedSubscriptionAdminGroups because the interface still declares them. I'm also keeping isNew, which reads getId. The same cleanup applies to Permission, OrgRoleImpl, OrgQuota and a few other model or DTO classes. Where a field has nothing left that reads it, I drop the field too, for example id in Permission and OrgQuota.

The risk is hidden use. These classes probably get populated by an ORM or a mapping layer through property access, so a "dead" setter might still be called reflectively. The mapping configuration and any property-name lookups still need a look before I trust the removal. The compiler will catch direct callers. CustomPageImplTest called setName, so I'll simplify its role() helper to take only an id. After this, the existing tests should compile and pass with only that helper changed, and that is the main thing to verify.